The visitor list adapter, along with several other adapters, providers and the item binding class, refers to view ids through `R.ViewIds`, which the app's resource class does not provide. The module fails to compile, so the visitor list and the screens that share this pattern cannot be built or run. Every view-id reference should resolve against the project's real resource ids. The visitor row must still show avatar, nickname, real-person badge, address, zodiac, height, time, age and gender icon as it does now, and the message button must still report child clicks.

Right now `VisitorAdapter` reaches every view in `item_visitor` through `R.ViewIds`: `btn_message` in the constructor for `addChildClickViewIds`, then `user_head_img`, `nickname_tv`, `real_iv`, `tv_address`, `tv_zodiac`, `tv_height`, `time_tv`, `tvAge` and `ivSex` in `convert`. Other references in the same class, `R.layout.item_visitor` and `R.mipmap.icon_gender_male`/`icon_gender_female`, use the normal resource namespaces. The view ids are the only odd case.

The cause is simple. The generated R class puts view ids in its `id` nested class, and nothing provides a `ViewIds` member, so none of these references resolve and the module does not build. The fix is to point each one at `R.id` under the same name. I keep the resource names exactly as written, because they must match the layout ids character for character, and the set mixes camelCase (`tvAge`, `ivSex`) with snake_case (`btn_message`, `tv_address`). Normalizing any of them would break the lookup.

I could try to make `R.ViewIds` exist, for example with a hand-written holder class that mirrors the ids. That would duplicate generated constants and drift as layouts change. I could also move the adapter to the view binding class so it stops using raw ids. That is a bigger behavioural change than this needs, and the binding class has the same broken references anyway. Pointing straight at `R.id` is the smallest change and matches what the build already generates.

The binding logic must not change. The badge is shown only when `getRealityAuth() == 1` and hidden otherwise. Address, zodiac and height are each gone when empty and shown with text when present, so a recycled row never keeps stale values. A null birthday gives "·未知岁". Only gender 1 gets the male icon. The height/zodiac/address derivation and `formatTime` stay as they are. I only touch the id references, so every if/else keeps setting its view in both directions.

The same rename is needed in `FollowFriendsAdapter`, `UserVideoProvider` and `ItemVisitorBinding`, and probably in other files that use the pattern. A project-wide search for `R.ViewIds` will catch the rest. `ItemVisitorBinding` also imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which need to become the `androidx.viewbinding` package, or it still won't compile. Its lookups stop at the first missing id, so a mistyped constant there would show up as a runtime failure naming only the earliest missing view. I will also check that `nickname_tv` and `time_tv` are really `AppCompatTextView`s in the layout, since the binding assigns them to that type.

The main test is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test binding `VisitorAdapter` rows should check these cases: a user with `realityAuth` 1 versus another value for badge visibility; empty versus non-empty address, zodiac and height, including a recycled row going from filled to empty; a null birthday producing "·未知岁"; and gender 1 versus another value for the icon. It should also confirm that tapping `btn_message` still raises the adapter's child-click callback, and that `ItemVisitorBinding.bind` succeeds on the inflated `item_visitor` layout.